The screen-dumping helper in the app-start runner takes an indent argument. Both callers pass the same two spaces, and the recursion only passes it down unchanged, so it never changes anything. The parameter looks as if it nests output by depth, and that misleads readers. The output should stay exactly as it is today: each visible text or text-only row on its own line with a two-space indent. The helper should take only the view. This fits the wider tidy-up of duplicated helpers in the test sources.

Right now print(View, String indent) walks the view tree. It skips anything not VISIBLE. For a TextView with non-empty text it prints the indent plus the text, with Button text in square brackets. For a ViewGroup whose children are all TextViews, and which has more than one child, it joins their texts with " | " and prints that row once. Otherwise it recurses into each child with the same indent. Both call sites, the dialog decor view and the activity decor view, pass "  ". So the argument is constant and nothing ever grows it.

I could make the indent mean something by adding spaces per level. But that would change every dump that people may already compare against. I would rather drop the parameter and write the two spaces into the two println calls. The toast line already prints "  toast: " by hand, so the whole dump stays in one column. The base case and the row shortcut keep the same conditions. Empty texts still print nothing. A single-TextView group still falls through to recursion, because the row shortcut needs more than one child.

Nothing outside this class calls print, since it is private static. Only the two call sites and the recursive call need the new one-argument form. Other test classes are merging their ad-id saving helpers into WithFeed.save, but that work is separate from this file. To check, I want running the app start to produce the same output as before: dialog lines, activity lines and toast lines, each still starting with two spaces.